A square that is still starting slips past the guards. A second ShowSquare before playback begins builds another view. HideSquare does nothing, so the square can't be taken off. If the activity stops, the square doesn't come back on start. A failed waterfall download also leaves its worker threads running. Squares should behave the same whether they are starting or playing, and failed fetches should not leak threads.

In SquareManager, ShowSquare, HideSquare and onStop all key off isShowingSquare. That flag only turns true inside the delayed playback callback. Between the call and that point, squareView exists but the flag is false. So ShowSquare builds a duplicate, HideSquare is a no-op and onStop stores false. I'll treat a non-null squareView as shown in all three places. onStop still has to read the state before HideSquare clears it. While a player is now released mid-start, the surface has to go too. VideoDisplayer will keep the Surface it was given and release it after the MediaPlayer. onSurfaceTextureDestroyed will return true so the TextureView releases its SurfaceTexture rather than leaking it. The callback already rechecks squareView after the sleep, so a hidden square never plays.

In WaterfallDownloader, each fetch creates executors and never shuts them down. A failed download therefore leaves pool threads alive. I'll call shutdown right after submitting, which lets queued work finish and then ends the thread. The chunk loop's stream, temp file and connection also need closing on every exit path, including the timeout throw and the cached return. The tests will show, hide, show again, stop and start, then expect the square at 200x300 turned 30. They will also check that a failed fetch leaves no new "pool-" thread.